The menu code hard-codes its palette as raw hex numbers in many places: the accent blue, the ice and snow whites, the button light, hot and shadow tones, the loading-bar blue and cyan, and the navy intro veil. The same colour shows up as a literal in several screens and widgets, so retuning the theme means hunting through every file, and it is easy to miss one and end up with mismatched shades. Each of these colours should be defined once in the theme and used everywhere it appears. Nothing on screen should look different as a result.

In this screen the accent blue 0x3FA9FF is written out by hand in several places: the fading heading underline gradient, the selected tab's bevel, which lerps from it to 0x5CB8FF on hover, and the hovered end of the volume bar's fill. The bar's fill also has 0x2E7BDB as its cool end and 0x8CC8FF and 0x0B3570 as its bevel light and dark. The mute toggle lerps its highlight toward 0x5C86C4. These same values recur in the shared widget code, in the slider track line, the text field border and the checkbox bevel, and the loading screens and title screen carry their own copies of blue, cyan, ice, white, dim and navy. Nothing ties these copies together, so a palette change would have to be made file by file.

I plan to route every one of these through named constants on Theme. That means ACCENT, BTN_LIGHT, BTN_HOT, BTN_HOT_LIGHT and BTN_HOT_DARK here, plus SNOW, WHITE, ICE, BLUE, CYAN, DIM and NAVY elsewhere. Theme already owns argb, lerpRgb, bevel and the fonts, so it is the natural home, and a separate palette class would only add one more import. The constants should hold plain RGB, with no alpha, since every place that uses them passes them through argb, lerpRgb, bevel or withColor. Each constant's value has to match the literal it replaces exactly, so the rendered output does not change.

The heading text colour needs care. It goes through Anim.fade as the full ARGB value 0xFF3FA9FF, not as RGB, so I leave it as a literal for now rather than build an ARGB value from ACCENT on the spot. The same goes for colours that have no shared name yet, such as 0x5CB8FF, 0xA8DCFF, 0x1F6FB8 and the toggle's dark bevel tones, and for 0xF4FAFF inside Anim.fade. Giving them names can come later. Only values that clearly belong to the shared palette get a constant.

A test should pin each constant to its old literal, for example that ACCENT is 0x3FA9FF and BTN_HOT_DARK is 0x0B3570. Ideally a screenshot comparison of the menu, the tabs, the volume bar and the loading bar should also show pixel-identical output. Before finishing I should search the other screens for any copies of these hex values that were missed.